The calendar popup test finds the header's "next month" button by its position among the header's buttons, so any reordering of those buttons silently breaks it or makes it click the wrong one. It also checks only the case where changing month is rejected for passing the maximum. It never checks that moving to the next month within bounds updates the date, or that a single day just past the maximum is refused. The test should find header buttons by what they are and cover both cases.

Right now the test reaches the month table's enclosing panel through three getParent calls and takes the JButton at index 2 as the next-month button. It clicks it from 2020-01-25 12:30 and expects the text to stay the same because 2020-02-25 is past the maximum. That ties the test to the order of the header buttons. The second runnable also presses the popup's button without checking whether the popup is already open, so it could close the popup instead of opening it.

I'll pull the "open if not visible" logic out of pickDay into an openPopup helper and use it in both places. I'll add headerButton(toolTip), which walks the same panel's JButtons and returns the one whose tool tip matches, so the test can ask for "Next month" directly. I could look the button up by its icon or by an action name instead, but the tool tip is what a user sees, and it holds up if buttons are added or reordered.

The scenario then becomes: pick the 15th of January, open the popup, click "Next month", and expect 2020-02-15 12:30, which shows in-range month navigation is accepted. Picking the 21st must leave 2020-02-15 12:30 ("after the maximum"), and picking the 20th must give 2020-02-20 12:30. Together these pin the upper bound to the day. Because headerButton returns null when nothing matches, a changed tool tip fails with a NullPointerException, which is crude but shows where the problem is.